The WeChat login test checks only the first half of the flow. It confirms that the failure toast appears and that an identity without a phone opens the bind-phone screen with the openid, name and head image passed along. Nothing covers what happens next. The path that matters most is binding a phone number that is already registered. That should ask only for the SMS code, finish the login, land on the main screen and leave the session holding that phone number. This needs a test so the path does not quietly break.

At present the test launches the app, opens login with no callback, taps the WeChat button and asserts the toast "微信登录失败,请稍候再试". It then checks the bind arguments (otherLoginOpenIdKey, otherLoginNameKey, otherLoginHeadImgKey) and stops. No assertion covers the bind screen itself. Binding to an existing account is the branch most likely to go wrong, because it skips choosing a password.

To reach that branch, I first register a fresh phone with Flows.newTel and Flows.register and a known password. I open login with a LoginTest.Waiting instead of null, so I can wait until its user becomes non-null and know the login has completed. On the bind fragment I type the phone and tap next. Then I wait up to 3000 ms for bind_phone_view_2 to be visible. That view probably holds the code step, and its visibility is the point of the test: a registered phone gets only the code step. I tap the auth-code button and type what Flows.waitCode returns, then commit.

The test should pin three outcomes. The Waiting callback receives a user. The top fragment becomes MainFragment. The session user's cust tel equals the registered phone. I rename the method so it says the registered-phone branch is covered. I'm extending this test rather than writing a new one because it already drives the WeChat failure into the bind screen, and repeating that setup elsewhere would add nothing. The file probably needs imports for View, Fragment, MainFragment and assertTrue, depending on what it already has.